In the task that loads teachers for choosing message targets, the field holding the teacher groups is named `grades`. It actually holds the groups returned by `getAllTeachers(...).getGroupList()`, not school grades. Readers are misled about what the data is. Rename it so the name matches its contents, and leave the behaviour unchanged.

Right now ChooseTargetTeachersLoadTask stores the result of jxtApi.getAllTeachers(entity).getGroupList() in a field called grades. That is a List<GroupEntity>. doInBackground passes it to a new SelectTeacherDto via setGroupList, but only when the list is non-empty. onPostExecute hands it to activity.adapter.setGroups. Every consumer treats it as groups, and the comment right above talks about "groups arrive". The name grades is simply wrong, and it probably came from a similar grade-loading task. I'm renaming it to groups, which matches GroupEntity, setGroupList and setGroups. I'm not inventing a new term.

This is a pure rename with no logic change. The size() > 0 check stays exactly as it is, and so does the null teacherDto case the confirm listener relies on. The field has default (package) visibility, so other classes in the package could reference grades. I still need to search the package for any use before renaming. The compiler will catch any I miss. No new test is needed. Existing behaviour stays the same: groups expand and selection works as before.